Several methods in ReflectUtil assign a result to a local variable only to return it on the next line. The same pattern appears in related networking classes. It adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged.

In ReflectUtil, the method that handles apiInfo stores the result of parseFields(apiInfo, doClazz) in infoMap and then returns it. The later method does the same twice. For a Map input it keeps the converObjectMapToStringMap result in objectObjectHashMap. For any other object it keeps the parseFields result in fieldsMap. None of these locals is read again, logged or changed, so each one is just an extra name. That is the usual "immediately returned local variable" warning. The fix is to return the call expressions directly.

An unchecked cast on the Map branch stays where it is, inside the call argument. The early return of a new HashMap is left alone. The same cleanup fits TokenManager, where a Call is returned, and the two sGson.fromJson returns in ApiClient. Behaviour is the same in every case, so no new test is needed. Existing tests of parseFields-based conversion, for both a Map input and a plain object, should still pass unchanged.